The maps binder proxies and stubs cast every object read from a parcel back to its own type, even though the matching CREATOR already fixes that type. The casts add noise and could hide a mismatch between creator and target type. Proxy constructors also take a vaguely named `iBinder` parameter. Reads should be cast-free and type-checked by the compiler, and constructor parameters should name the remote binder plainly.

Today `getVisibleRegion` and the `LatLng`-returning method in `ProjectionProxy` call `com.google.android.gms.internal.maps.zzc.zza(reply, X.CREATOR)` and cast the result to `X`. The same pattern appears in the street view proxy and in the listener stubs for long click, camera change, my-location click and snapshot. The cast is needed only because `zza` appears to return a plain `Parcelable`. If `zza` instead takes a `Parcelable.Creator<T>` and returns `T`, the compiler infers the type from the creator and the casts go away. Pairing the wrong creator with a variable then fails to compile instead of failing at runtime. That signature change to `zza` still needs a look where it is defined. Keeping the casts, or wrapping each read in a typed helper per model class, would leave the redundancy in place, so I prefer the generic reader.

The order of operations stays as it is. The value is read before `reply.recycle()`, and in the stubs the read still comes before `BinderCodec.enforceNoDataAvail`. Transaction codes and interface descriptor strings do not change. While I'm in these classes I rename the constructor parameter from `iBinder` to `remote` across the proxies for consistency. It only passes through to `super`. A test should check that a round-trip of each parcelable, such as `LatLng` and `VisibleRegion`, still returns equal values through the proxies.